The refresh handler that fills the recommended-follows list uses the vague names `key` and `keys` for the page section and each slide, and the two differ by one letter. The list should fill exactly as it does now, but with names that say what each value holds.

In `onRefresh`, the code clears the adapter and cuts out the "推荐关注" block of `index.syhomedate` up to `</script>` into a variable called `key`. It splits that on `<div class=swiper-slide` and loops with a variable called `keys`. From each slide it pulls the user name and the `data-src` avatar. Any entry whose name passes the `zf.dy(UserName, null)` check is skipped. The rest go to `adapter.j`, and the list is refreshed with `adapter.sx()`. Nothing here is a key, and `key` versus `keys` is easy to confuse, so I'll rename them `section` and `slide`.

This is only a rename inside one method, so behaviour must stay the same. The `zf.qc`/`zf.fg` calls, the delimiters, the filter and the adapter calls are unchanged. Both variables are local, so nothing outside this method needs editing. A check should confirm the list still shows the same names and avatars for the same page data.